When the app syncs splash images at startup, it does not reliably handle a server with a mix of new and changed images. A changed image may be updated, but an image that exists only on the server is probably never stored locally. After each sync, every image the server sends should be present locally, new ones added and changed ones replaced.

The sync loop in SyncData picks one statement per row based on splashimg_flag. When the flag is set it builds an INSERT; otherwise it builds an UPDATE keyed on MobileAppSplashImgID. The flag is probably decided once for the whole batch, likely from whether the local table starts empty, rather than per row. So once any image exists locally, every later row becomes an UPDATE. For a row whose ID is not stored yet, that UPDATE's WHERE clause matches nothing, and the new image is silently dropped.

I could check for the row's existence before choosing INSERT or UPDATE, but that costs an extra query per image. Instead I'll always issue the INSERT and rely on a UNIQUE(MobileAppSplashImgID) ON CONFLICT REPLACE constraint on the local table. A new ID is then added, and an existing one is replaced with the fresh description, ModifiedOn and image. I still need to confirm that the local schema really declares that constraint; without it, the insert would duplicate rows or fail. The sqlEscape calls on every value stay as they are. A comment at the insert will note the dependency on the constraint.

The startup test should pin down all three cases in one sync. An image changed at the stored newest time (s1) is not pulled again. An image changed later (s2) is replaced. A brand-new image (s3) is inserted.